The dossier upload path still speaks an older vocabulary. DossierUploadTask identifies the target by a dossier id, a dossier type and a country string that is sent as a base currency. It accepts an untyped documents list and always runs in "proactive" mode. It has to identify the target by session token, account UUID and dossier UUID instead, take typed document capture details, and replace the dossier's documents. It also has to call the callback using the current parameter names. Until it does, it cannot be wired to the updated upload request, dossier model and callback signatures.

Today DossierUploadTask builds a DossierUploadRequest from dossierId, dossierType and a country string. The string goes in as baseCurrency, and nothing checks it against the CountryModel placed in the DossierModel. The task passes isProactive = true and context.service as service. documents is List<*>, so nothing enforces the element type. On success it casts alResponse.data to DossierDetailsModel and calls onReplaceSuccess. On error it forwards errorType and errorData through onEvent.

The request, model and callback this task talks to now use different names. DossierModel takes countryOfIssuance. The request takes model, isReplace, repository, sessionToken, accountUuid and dossierUuid. The callbacks take dossier, plus event and metadata. I'll swap the constructor's dossierId, dossierType and country for sessionToken, accountUuid and dossierUuid, and type documents as List<DocumentCaptureDetailsModel>. Then I'll fill the request with isReplace = true and the new argument names. The old comment about the country and baseCurrency mismatch no longer applies, so it becomes a note that isReplace is always true. I'm keeping it a straight rename. Leaving a deprecated overload that maps the old identifiers would mean inventing a mapping from dossier id and type to UUIDs, which doesn't exist.

DossierModelRequestTask builds the same request and needs the same edits. AccountUpdateTask needs the matching callback argument renames. Every caller constructing these tasks probably needs updating too, which still needs a look. The DossierDetailsModel cast still sits outside safeCallAlResponse, so an unexpected payload still throws out of execute(). That stays as it is. A test should check that the session token and both UUIDs reach the request unchanged, that isReplace is true, and that the typed documents and countryOfIssuance land in the DossierModel. It should also check that success calls onReplaceSuccess and that errors reach onEvent with the expected event and metadata.